The audio picker's image-loading code and its list adapter call an image-loading library through short, unclear names such as `ef.d_2`, `e_2.a_2` and chains of single-letter methods. Nobody can tell what is being configured. The shared flag that records a chosen track is named `audioSelected`, which is vague about its being an int state. I want the picker and its adapter written against the Universal Image Loader's public API. I also want the selection flag to have a clearer name, so the code can be read and maintained without guessing.

Right now `initImageLoader` builds its configuration through `e_2.a_2` with a chain of calls like `.a(new ee.c_2())` and `.a(new ej.b_2(400))`. It takes the instance with `ef.d_2.a()` and initialises it with `imageLoader.a(config)`. The adapter does the same, passing an `ef.d_2` into its constructor and calling `imageLoader.a(...)` with a long options chain. None of the names say what they do. My reading is that they line up with the Universal Image Loader builders: a weak memory cache, default options that cache in memory and on disk, an RGB_565 bitmap config and a 400 ms fade-in displayer. The adapter's call looks like a loading placeholder, reset-before-loading, power-of-two sampling, ARGB_8888, a 100 ms delay, a rounded displayer of 100, and a post-processor that scales to 150x150.

I'll switch both classes to `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`/`init`/`displayImage`, `WeakMemoryCache`, `FadeInBitmapDisplayer`, `RoundedBitmapDisplayer` and `BitmapProcessor.process`. I'll keep every option value the same so behaviour does not shift. The field and the adapter constructor parameter change type together, because `SelectAudio` passes its loader into the adapter. I'll probably need to check the library dependency is declared in the build.

At the same time I'm renaming `MyApplication.audioSelected` to `audioSelectState`. It is a public static int, so every reader and writer must be updated. Whatever code checks for the value 1 after `setResult(-1)` probably lives in another activity and needs a look. A test should confirm that choosing an item sets `audioSelectState` to 1 along with `audioName` and `audioPath`. It should also check that thumbnails still load at 150x150.